The scan screen's "pick a picture" tests cannot use the test host's ordinary picking step. `Phone.pick` only answers pickers outside the app, but the scan screen opens PictureSelector's own in-app gallery. So each test carries its own workaround: it grabs the selector's result listener, closes the gallery by hand and feeds it a fake media item. It also resets PictureSelector's double-tap guard by reflection before every start. The goal is for a test to pick a file with `phone.pick`, whichever picker the screen opens. Tests should then read like a user's steps and not depend on library internals.

In MineJobTest, the private `pickImage` helper does three things. It reads `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, finishes the current activity and settles, then calls the listener with a `LocalMedia` whose `realPath` is the file and settles again. Its own comment says why: `Phone.pick` only answers pickers outside the app. The start-up helper also sets `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers`. Robolectric keeps static state between tests, so a click from an earlier test can trip the gallery's double-tap guard. Both the QR-scan test ("无法添加本人好友") and the plain-image scan test depend on this plumbing.

The real issue is that the host does not treat PictureSelector's gallery as a picker. I want `Phone.pick(file)` to recognise that gallery and answer it the way a user would: close the gallery and hand the chosen file to the screen's result listener. Then this test, and any other test that opens the gallery, can use the same step. I could keep `pickImage` and just move it to a shared place, but the knowledge would still live in the tests, and every new screen test would have to know which picker it faces. Putting it in `Phone` keeps the tests at the level of user actions. The guard reset has to move with it, probably into the host's start or stop, so tests no longer reach into `DoubleUtils`.

Other test files have the same kind of hand-written static resets: ARouter's `mContext`, `NetworkHelper.mBaseApi`, and the lazy `apiUrl` delegate. These need to be handled once by the host as well, so those manual resets can go too. Whatever `Phone` does should clear such per-test static state before each start. Otherwise the order in which tests run could leak a stale client or context.

For verification, the scan tests should keep their assertions unchanged. After picking a QR image of the user's own card, the toast should be "无法添加本人好友" and the activity should no longer be `ScanActivity`. Picking a plain image should still go through cleanly. Running these tests after others in the same JVM should show that the double-tap guard no longer blocks the gallery.